The port and module panel layout loops repeatedly cast each primaryChildren entry to SelectablePanel just to read width, height, itemX and itemY. That clutters every layout line. The request is to drop these redundant casts across the panels while keeping the layout exactly the same.

In PortRowPanel3, and in sibling panels such as PortRowPanel, AtmSmLrPanel, FxLabelPanel, PortRowPanelB, FddiDasPanel, PortStripPanel, Rj21Panel and DeviceFrontPanel, each module view is placed with setBounds. Its width and height are read through an explicit ((SelectablePanel) primaryChildren[i]) cast, and nextX is then advanced by that width plus gap. FddiDasPanel allocates primaryChildren as new SelectablePanel[...]. So the array element is already a SelectablePanel, and the casts add nothing. I will read the fields directly off the element. The arithmetic stays exactly as it is: the +6 and +10 height padding, offsetX and extraHeight, and the extra spacing after indexes 7 and 15.

DeviceFrontPanel also casts `this` to SelectablePanel. I leave that cast alone and only remove the outer cast on the element. Other files probably follow the same pattern, so I still need to check them. In each one I must confirm that the declared type of primaryChildren really is SelectablePanel before a cast goes, or the code won't compile. A test should pin down that every child keeps the same bounds, itemX and itemY.